The settings screen's TMDB dialog reaches straight into the metadata cache's internal map. It reads the map to show the entry count, and it calls the cache directly to clear it. Another clear-cache path in the app does the same, clearing the map and the stored "tmdb_cache" file one at a time. Cache access should go through the app's single TMDB entry point, so that reporting the cache size and clearing the cache behave the same everywhere and callers stop depending on the cache's internal fields.

Right now the TMDB dialog in SettingClickListener grabs MetadataCache.getInstance().cache as a HashMap<?, ?>. It null-checks the map and shows its size in tvCacheInfo, and the Clear cache button calls MetadataCache.getInstance().clear(). CacheClearListener does the clearing by hand instead: it empties the map if it is non-null, then writes an empty HashMap to "tmdb_cache" through FileUtils if appContext is non-null. That gives two clear paths that might not match, and UI code tied to how the cache stores its data. I plan to route both callers through TmdbManager.getInstance(), using getCacheSize() for the count and clearCache() for the reset. I think that beats having the listener call MetadataCache.clear() directly, because TmdbManager is where TMDB work is meant to be coordinated.

The null handling has to move into the manager. getCacheSize() needs to return 0 when the map is null, as the dialog's fallback does today. clearCache() needs to empty both the memory map and the stored file, and the CacheClearListener comment should say so. Both callers still set the label to 0 after clearing instead of reading the size again, and the dialog still shows the count from when it opened. Once the code is in, I want to check whether the MetadataCache and HashMap imports are still used anywhere. A test should check that clearCache() leaves getCacheSize() at 0 and empties the stored file, including when the cache was never loaded.